The memory game, match-names and jigsaw tests each carry their own copy of the same private helper that taps a grid cell. The three copies can drift apart and add noise. The tests should share one grid-tap helper, the same way they already share click, menu and start.

In MemoryGameTest, tap(GridView, int) is a private static method. It calls performItemClick on the grid with getChildAt(position), the position, and an id of 0. MatchNamesTest and JigsawTest have an identical private copy. All three tests already statically import click, menu and start from AppHost. That makes AppHost the natural home for tap, rather than a base class or a new utility class. So I add tap to AppHost with the same body, which needs an android.widget.GridView import there. Then I delete the three copies and add a static import of AppHost.tap in each test. tapPair in MemoryGameTest stays where it is and calls tap as before.

Because the helper body does not change, behaviour stays the same. getChildAt still depends on the cell being laid out, as it did before. There are no new assertions to write. The existing memory, match-names and jigsaw tests should still pass, and that is the check that the shared helper is used correctly.